The spinner adapter that puts a "nothing selected" placeholder in front of a wrapped adapter hard-codes the placeholder offset. It checks `position < 1` and `position > 0` even though it already has an `EXTRA` offset for index translation. It also builds layout params with a bare `-1`, and getView uses a local named like the cached placeholder field. The result is confusing to read and easy to break. I want the adapter to express the placeholder boundary and layout sizes by name, consistently, with no change in behaviour.

Right now getView, getDropDownView and getItem decide whether a position is the placeholder with literal comparisons: `position < 1` in the two view methods and `position > 0` in getItem. The translation into the wrapped adapter, though, subtracts `EXTRA`. So the same concept is spelled two ways. If the offset ever changed, the boundary checks would silently disagree with the index math. In getView the local `vNothingSelect` shadows the field `this.vNothingSelect` and ends up holding wrapped-adapter views too. That is misleading. The zero-height dropdown row gets `new AbsListView.LayoutParams(-1, 0)`, and a comment is needed to say that -1 means MATCH_PARENT.

I plan to express every boundary in terms of `EXTRA`. That gives `position < EXTRA` for the placeholder branch in both view methods and `position >= EXTRA` in getItem. `>= EXTRA` is the exact complement of `< EXTRA`, and when `EXTRA` is 1 it matches the old `> 0` for integer positions. I'll rename the getView local to `view` so it no longer reads as the cached placeholder. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and trim the comment that only explained the magic number. A similar `-1, -2` layout-params spot elsewhere in the project gets the named constants in the same pass.

The rest of the logic stays as it is. The cached placeholder is still inflated once. A convertView equal to the placeholder is still not passed to the wrapped adapter for recycling, and neither is the zero-height dropdown row. Tests should pin down the following. Position 0 returns the same placeholder view across calls, and the zero-height row in the dropdown. getItem(0) is null. getItem(n) for n ≥ 1 delegates to index n−1. A placeholder convertView reaches the wrapped adapter as null. The zero-height row has MATCH_PARENT width and zero height.